Several list fragments (finance detail, qualifications, orders, projects) track whether a pull-to-refresh or a load-more is in flight with bare integers, 144 and 128, which are copied by hand into each fragment. Nothing ties the values together, and a typo in one place would finish the wrong spinner or append where it should replace. The wanted outcome is a single shared, named definition of these two load states that every fragment uses, with the same behaviour as today. In the finance detail fragment, the helper that sets the animated total is named as a getter and should read as a setter.

Today FinanceDetailFragment sets loadType to 144 in onRefresh, before resetting pageNum to 1, and to 128 in onLoadMore, before incrementing pageNum. Two methods then compare against 144. hideProgress calls finishRefresh when loadType is 144 and finishLoadMore otherwise. showDetailListResult calls mAdapter.loadData to replace the list on 144 and insertData to append otherwise. QuaFragment, OrderFragmentV2 and ProFragmentV2 repeat the same literals in their onRefresh, onLoadMore, list-result and hideProgress methods, and each field comment spells the numbers out. The values mean nothing on their own, and keeping them consistent depends on everyone remembering them.

I want the two states named once, as REFRESH and LOAD_MORE, in the LOAD_TYPE group of Conts in the uti package, and every fragment should reference those names. The constants have to keep the values 144 and 128 so nothing shifts for any other code that still compares raw numbers. A few spots probably do, and they need a search. I considered an enum, but loadType is an int field in several classes and the comparisons are plain ==. Int constants keep every field, comparison and comment shape the same, and the change stays mechanical. I also update the javadoc on each loadType field so it names the constants instead of the numbers.

Edge cases stay where they are. loadType starts at 0 before any refresh, and because every check tests only for REFRESH, an initial load still falls into the load-more branch, exactly as now. I keep that behaviour and do not try to fix it here. In FinanceDetailFragment, getTextNum sets text and animation on a DancingNumberView and returns nothing, so I rename it to setTextNum and update its one caller in showDetailListResult. Alongside this, OrderFragmentV2 and ProFragmentV2 replace setMode(1) on ColorPagerIndicator with the named MODE_FIXED. That constant must exist on the widget and hold 1. GoodsOrderItemFragment gains the Conts import and inlines two temporary item variables. The remaining files in the change need a look for any other 144 or 128 literals.

A test should check that after onRefresh, hideProgress calls finishRefresh and the adapter's data is replaced, and that after onLoadMore, finishLoadMore is called and the data is appended. It should also assert that REFRESH is 144 and LOAD_MORE is 128, so any stored or compared values keep their meaning.